In the JamApi interface, the pharmacist dashboard endpoint spells out its return type as a fully qualified retrofit2.Response. That reads inconsistently next to the other declarations. It should use a normal import, so the interface stays readable as more endpoints return wrapped responses.

Every endpoint in JamApi refers to its Retrofit annotations through imports such as Body, GET and POST. The dashboard call is the exception: it writes retrofit2.Response<DashboardDto> with the full package inline. It compiles and behaves correctly, but it looks different from its neighbours. If more endpoints need the raw Response wrapper, for example to inspect status codes, the long form will spread. The fix is to import retrofit2.Response at the top and shorten the dashboard signature to Response<DashboardDto>.

Behaviour does not change. The return type is still Retrofit's Response, so callers that check isSuccessful or body() keep working. I should make sure no other type named Response is imported or declared in this package, which would clash. Other endpoints that return DTOs directly can stay as they are. A compile is enough to verify this; an existing dashboard test, if there is one, should pass unchanged.